The `VelraLixOrder` interface still uses Java-style getter functions (`getSequence()`, `getActive()` and so on), so Kotlin implementers and callers can't use property syntax. Its `selectItems` also takes and returns `VelraLixRecord` lists when callers really work with `PointHistoryItem` products and want plain strings back. The interface should expose idiomatic Kotlin properties with the same nullability, and `selectItems` should fit how it is actually used.

Today every field of `VelraLixOrder` is a nullable-returning `getX()` function. Kotlin implementers must write these as functions, and callers have to call them explicitly. I'll turn each one into a read-only `val` of the same nullable type, so the "every property may be null" contract stays as it is. The one naming choice is the Boolean: `getActive()` becomes `isActive`. That gives Java callers an `isActive()` accessor instead of `getActive()`, so any Java-side use needs a look. The time checks (`isExpiredAt`, `isBefore`, …) stay functions because they take a time argument.

`selectItems` currently maps an `ArrayList<VelraLixRecord?>` to `List<VelraLixRecord?>`. I'm changing it to take `ArrayList<PointHistoryItem>`, with non-null elements, and return `List<String>`. That matches the `PointHistoryItem` type already used by `items`, and it keeps the non-null return promised in the doc comment.

Every implementation has to switch to `override val`, and every implementation and caller of `selectItems` has to be updated. I'm leaving the `Serializable` supertype untouched.

A test should pin down three things:
- a sample implementation still reports null for unset properties;
- `isActive` can be null;
- `selectItems` returns a non-null list, including for an empty input.